The confirmation bottom sheets that share the bottom_confirmation_offer layout do not share a base class. EditConnectionTvPackageBottomFragment extends BaseVmFragment, and its siblings use several other bases. It should behave like the other bottom sheets by inheriting from the common BaseBottomSheetDialogFragment, so shared behaviour stays in one place and Hilt injection keeps working.

Today EditConnectionTvPackageBottomFragment is a plain @AndroidEntryPoint class that extends BaseVmFragment, typed with EditConnectionTvPackageViewModel and BottomConfirmationOfferBinding. Its siblings on the same layout each extend something different: BaseBottomFragment, BaseBottomDialogFragment, BaseMainBottomSheetViewFragment, a generated Hilt_WifiAnalyticsConnectFragment with two type parameters, or BaseBottomSheetDialogFragment with one or two type parameters. I want them all on BaseBottomSheetDialogFragment. To keep Hilt happy I'll use the Gradle-plugin-free form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend the generated Hilt_EditConnectionTvPackageBottomFragment, passing only the layout id. That means BaseBottomSheetDialogFragment needs to work without binding and ViewModel type arguments here. I still need to check how it is declared.

The override of binding via viewBinding stays. I need to confirm that the viewModel override and any members this fragment took from BaseVmFragment still exist on the new base, because compile errors will show whatever is missing. Navigation might also change, since a dialog fragment probably needs a dialog destination in the nav graph. A test should open the sheet, confirm it shows as a bottom sheet dialog, and check that the Hilt-injected ViewModel is resolved.